Our hand-written injector classes (JalriLixFragmentInjector, AddNewCategoryFragmentInjector, ReferAndEarnActivityInjector, NewBravarixCreditsActivityInjector and others) are built on the in-house DI primitives: the app's Dependency type, its Injector interface, and Memoizer for single-instance providers. We want these injectors to sit on the standard javax.inject / Dagger Android types instead. Components should be able to treat them as ordinary Dagger Android injectors, and factories should exchange plain javax providers. The wiring order, factory arguments and scoping behaviour must stay exactly as they are today.

Right now JalriLixFragmentInjector implements the app's Injector interface and exposes injectMembers(Object). Its fields and locals are typed as Dependency<T>: the view model provider, the payout API provider, the order duration converter provider, and the RestClient, Context, RemoteConfig and PreferenceStore providers it reads off AppComponent. The two API-level providers and the view model provider are wrapped with Memoizer.provider, so each of them yields one cached instance. Everything else is a factory built from those roots or from the AppComponent providers, most of them with an integer selector.

The need is interoperability, not a change in behaviour. As long as the injectors speak the private Dependency/Injector vocabulary, they cannot be passed to anything that expects Dagger Android injectors, and the rest of the graph cannot take standard providers. The sibling injectors are moving the same way, so this file has to follow. If one class stays on the old types while AppComponent hands out javax providers, it probably stops compiling.

My approach is a type-level substitution. Dependency becomes javax.inject.Provider, Injector becomes dagger.android.AndroidInjector, injectMembers becomes inject, and Memoizer.provider becomes DoubleCheck.provider. DoubleCheck.provider gives the same memoise-once guarantee that Memoizer did, so the scoping of payoutApiProvider, orderDurationConverterProvider and viewModelProvider carries over unchanged. I could add adapters that wrap a Provider in a Dependency and keep the old interface. That would leave two parallel vocabularies and extra indirection for no gain, so I'm replacing the types outright. I keep the raw AndroidInjector without a type parameter, matching the Object-typed inject method and the cast already inside it, so the body of inject doesn't move.

Ordering is the risk I have to keep intact. payoutApiProvider must be assigned before the repository reads it. orderDurationConverterProvider must be set before ServiceModule.create consumes it. The DashboardDependencyFactory.create argument list must keep its exact order, because many parameters share a type and a misordering would still compile. The integer selectors on AppServiceProvider, CoreServiceProvider, FeatureServiceProvider, ModuleProviderFactory and the rest also stay exactly as they are. I'm only touching declared types and the memoiser call, not the sequence of statements.

Other places have to line up for this to build. AppComponent's retrofitProvider, contextProvider, remoteConfigProvider and preferenceHelperProvider need to be Provider-typed. The factory classes (CoreServiceProvider, FeatureServiceProvider, PaymentRepositoryFactory, ModuleProviderFactory, ServiceModule, DashboardDependencyFactory and similar) need to accept Provider arguments and probably implement Provider or Factory themselves. Whoever calls injectMembers on these injectors has to call inject instead. I still need to check those call sites and any other injector classes not yet converted. The payoutApiProvider and orderDurationConverterProvider fields at the bottom of the class switch type as well, since other classes may read them.

For tests, I'd build the injector against a fake AppComponent and call inject on a JalriLixFragment. The test should assert that the fragment receives its preference store and a view model factory. It should also check that payoutApiProvider, orderDurationConverterProvider and viewModelProvider each return the same instance across repeated get calls, which pins the DoubleCheck scoping. A second inject call should reuse the same memoised view model provider rather than rebuilding the graph.